The consent code calls the consent SDK through single-letter methods such as a(), b(), c(), d(), f(), g() and h(). Nobody can tell which callback is the form closing, failing or loading. The listeners, the form setup and the tests should use the SDK's descriptive method names so the consent flow can be read and maintained.

ConsentFormCallback overrides four methods of ConsentFormListener. a(status, userPrefersAdFree) maps the status onto ConsentManager codes. b(String) calls markConsentDismissed. c() calls consentForm.h(), and d() is empty. From that behaviour, c() fires when the form has loaded and h() shows it. I will rename them to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and call show(). The mapping bodies stay as they are. Nothing should change in behaviour; only the names the class binds to do.

These overrides have to match the listener's real signatures, so the whole API surface moves at once. In the info-update listeners, b/a become onConsentInfoUpdated and onFailedToUpdateConsentInfo, and f() becomes isRequestLocationInEeaOrUnknown(). ConsentManager's builder uses withListener, the two ad-option methods, build() and load(). It must still assign consentForm before load(), because onConsentFormLoaded reads it. Comments that mention f() or g() need rewording. ConsentManagerTest should call the new names and still check that PERSONALIZED, UNKNOWN and null map correctly and that an error only turns SHOW into DISMISS.